The comments in the generated Parcelable classes describe the identity protocol with short names like identity$$1.b, identity$$1.a and e. Those names do not exist on the IdentityCollection the code calls, nor on the exception it throws. A reader cannot match a comment to the method it describes. The comments should name the real methods and the real exception.

In PaymentModel$$Parcelable, write first asks the IdentityCollection for a key. If that key is anything but -1, write puts only that int into the parcel and skips the fields. Otherwise it writes the int that put returns before the fields. read mirrors this order. It checks containsKey and returns the stored object, or it throws ParcelerRuntimeException when isReserved is true. The Javadoc on write and the inline comment in read still describe these steps as b, a and e, letters the code never uses. The comments are wrong only in their names. The order they describe is right, so I replace each letter with the method it refers to: getKey, put and isReserved, plus ParcelerRuntimeException. I leave the behaviour-level wording as it is.

The same leftover names appear in sibling classes such as CartOperationResponseModel$$Parcelable, Filter$$Parcelable and FeedItemNew$$Parcelable, so I fix them all together and keep the wording consistent across files. Nothing executable changes apart from renaming the local valueOf to redirect in CartOperationResponseModel$$Parcelable, and the exception message text stays the same. A check here amounts to compiling and confirming that no comment still points at a bare one-letter member.